The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under several different aliases, such as `hob`, `MoshiUtil` and `JsonUtil`. This makes `DEFAULT_CONSTRUCTOR_MARKER` references hard to read and to search for. All adapters should refer to `Util` by its own name, consistently.

In `DashboardSchemaJsonAdapter`, Moshi's internal `Util` is imported as `hob`. The only use is `hob.DEFAULT_CONSTRUCTOR_MARKER`, passed as the last argument to `getDeclaredConstructor` when building the cached `constructorRef`. The name `hob` is unclear and says nothing about where the marker comes from. Sibling adapters do the same thing under `MoshiUtil` or `JsonUtil`, so a search for the marker's owner turns up several different spellings. I will drop the alias and reference `Util.DEFAULT_CONSTRUCTOR_MARKER` directly.

The alternative is to settle on one alias everywhere, say `MoshiUtil`. That still leaves an extra name to learn, so I prefer the plain import. It is worth checking whether any file already imports another class named `Util`, since that would clash; probably none does. The same edit goes into every adapter that uses an alias, including the RegistrationCountry, Rendition, GAccount, RDoc, ConnectedVehicles, InvoiceInfo, EvParsedMessage, ErrorResponse, MessageErrorResponse and PreferredDealer adapters.

Behaviour does not change. Existing adapter round-trip tests that rely on default values should keep passing once everything compiles.